Several Robolectric test classes each tell the shadow MediaPlayer how long a sound lasts, and they copy the same one-second setup into their own setup methods. A test that forgets it can fail when the app plays a sound. The push-receiver test also sends its CANCEL push while Home is still loading. Tests should be able to rely on sound playback without extra setup, and should start only once Home has finished loading.

Right now PushMessageReceiverTest's setup method sets ShadowMediaPlayer.setMediaInfoProvider with a one-second MediaInfo. ReportLocationServiceTest and OrderScreens do the same thing. Every test class that reaches code which plays a sound has to remember this line. I want TestApp.onCreate to register that provider once, before the app starts, so every test gets it. Then the copies in these files can go, along with their now-unused ShadowMediaPlayer imports. The reset of the static isPlaying field is per-test process state, so it stays in the setUp method.

The cancel-push test builds RiderHomeActivity and sends the notification straight away. Home probably still has loading work and possible popups in flight at that point, so pushDialog() may pick up the wrong dialog or race with that work. I'll call Screens.settle() right after setup, as OrderScreens and MyAttendanceActivityTest now do. That way the push arrives once Home has finished loading, and the dialog the test reads is the push's own. The test should still check that the dialog's content text equals order_refund formatted with seqNo "35". Other test classes that set the provider themselves probably need to be checked and cleaned up too.